The live wallpaper engine code is hard to read and maintain. The engine setup, the visibility handling and the settings callback are cluttered with throwaway local variables that carry numbered, meaningless names, and the surface render mode is set with a bare number whose meaning is not obvious. I want these parts cleaned up so that anyone can follow them at a glance. Render mode, pause and resume, sensor stop and keyguard-state handling must behave exactly as they do now. The video wallpaper service is getting the same kind of tidy-up.

Right now the engine's creation path builds a `WallPaperRenderer4D` into a local, copies it into `this.renderer`, and then calls `setRenderListener` through the local. That is two names for one object. The visibility handler copies `this.surfaceView` into locals called `surfaceView4D2` and `surfaceView4D3`, and `this.sensorsBinder` into `sensorsBinder2`, before the null checks. The settings callback copies `Engine4D.this.doubleMode` into `mode` and `Engine4D.this` into `engine4D` just to test the mode and clear `keyguardState`. None of this is wrong, but the numbered suffixes are unclear and suggest siblings that do not exist. `setRenderMode(0)` hides the intent that the surface only redraws on request.

My plan is to assign the renderer straight to the field and call it through the field. I will swap the literal for `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which is the zero render mode, so behaviour does not change. I also need to check that `GLSurfaceView` is imported in this file and add the import if it is missing. In the visibility handler I keep the pattern of a local snapshot before the null check, because it is cheap and reads fine. I only give the locals plain names. I could drop the locals and use the fields directly, but I prefer the snapshot there. A null check followed by a separate field read is a habit worth not spreading.

Some edge cases need care. The two `surfaceView4D` locals sit in different, non-nested blocks, so sharing a name is legal Java. I still need to confirm that no enclosing scope in that method already declares `surfaceView4D` or `sensorsBinder`. A local `sensorsBinder` shadows the field, and that is allowed. In the callback, reading `Engine4D.this.doubleMode` right after assigning it on the same path gives the value just written, so dropping `mode` is equivalent for that path. The existing `this.surfaceView.onPause()` call after the snapshot check stays as it is.

Since nothing should change at runtime, a test should pin down a few things. Engine creation should still leave the surface in when-dirty render mode with the renderer's listener set to the engine. Hiding the wallpaper should still pause an unpaused surface and stop the sensor controller when connected. Showing it should still resume the surface. Turning double mode off should reset `keyguardState` to 0 and push the theme mode to the renderer.